The response models in the attendance and schedule packages import Gson's SerializedName under an unclear alias, b_2. Anyone reading a field annotation cannot tell it maps a JSON key. These models should read plainly, and the JSON mapping must stay exactly as it is.

Right now AttendanceClassRescheduleResponse imports com.google.gson.annotations.SerializedName as b_2. Every field uses @b_2("..."), and so does the nested AvailableDates with min_date and max_date. Gson only cares about the annotation type and its value, so the alias makes no difference at runtime. It only makes the code harder to read. The same alias is used in ScheduleResponse, AttendanceRescheduleAvailabilityResponse, AttendanceRescheduleHistoryResponse, AttendanceResponse, RescheduleClassResponse and RescheduleHistoryResponse. Further files probably use it as well, so I fix all of them together instead of only this one. I drop the alias from the import and write @SerializedName directly.

Each JSON key string has to stay exactly as it is, for example classroom_start_time and rule_date. So do the field types, since the Long and String times differ between models on purpose. Unannotated fields such as id and status in the history responses stay unannotated. I still need to check that no other file refers to b_2. A deserialization test with sample JSON for each model should show that every field is still filled in.